The test screens load their sample images from a fixed test-server address written into the code. When the app runs against another backend, these screens still reach the hard-wired host. The image address should follow whatever backend the app is configured for, so the test screens exercise that environment.

In AnimatedProgressActivity, the Glide call loads a thumbnail from a literal absolute URL. The path under that host, _ANDROID_TESTING/images/AndroidNormal_THUMBNAIL_280x408.jpg, is what matters. The host part should come from configuration. I'll build an AppConfig from imageViewCover's context, ask it for getBackendUrl(), and append the path. I'm not adding a separate slash, so I'm assuming the backend URL ends with one. I still need to check that getBackendUrl guarantees that. If it doesn't, the address comes out malformed and the image listener's failure branch runs instead.

The same replacement is needed in the other test activities: TestImageCacheActivity and the notification buttons in NotificationTestActivity. The AppConfig import goes in each of them. Building a new AppConfig for each call is cheap enough for a debug screen, so I won't cache it. A test should pin down that the Glide URL is the configured backend plus the same relative path, and that the override size and centerCrop stay unchanged.